Stardust particles are tinted wrongly because their color is given with a blue component of 255, while dust particle colors expect components from 0 to 1. The stardust particle should render as a clean, fully saturated blue, as intended.

Right now STARDUST_PARTICLE_COLOR is built as a Vector3f of 0, 0, 255 and passed into a DustParticleOptions with scale 1.0. The doc comment even admits it: the components are written on a 0 to 255 scale, but dust colors work on a 0 to 1 scale, so the blue channel is far out of range. Whatever the renderer does with such a value, it probably does not give the plain blue that was meant. The fix is to express the color in the range the dust options expect, which makes it 0, 0, 1 for full blue.

I could instead divide by 255 wherever the color is used. But that spreads a unit conversion around for one constant, so I'll just write the correct value directly and update the comment to say the components are now 0 to 1. Other uses of STARDUST_PARTICLE_COLOR probably still need a look, in case one assumes the old scale. A check should confirm that each component of the constant lies within 0 to 1 and that blue is exactly 1.